The oriented hitbox centre ignores each box's initial offset, so any box offset from its pivot is centred on the pivot instead of where it is drawn. Hits then land on or miss the wrong box. Each box's centre should sit at its offset position, carried by its transform.

Right now the centre is the average of the eight corners from computeLocalCorners, each pushed through the box's Matrix4f. Those corners are symmetric about the local origin and the matrix is affine, so the average always collapses to the matrix translation. As the comment says, the result is the same for any box size, and box.initialOffset never enters it. That is the bug. I will shift each local corner by initialOffset before transforming it, and reassign the loop variable because Vec3d additions return a new value. The average then becomes the matrix applied to the offset. I could transform initialOffset as a single point, since the result is the same. I keep the corner loop so the centre still comes from the same offset corners.

With a zero offset nothing changes. A test should use the identity matrix and a non-zero offset and expect the centre to equal the offset. It should also use a rotation plus translation and expect the rotated offset plus the translation. The player-side detection is changing too: it turns the hit point by body yaw and walks the ray in 1/32-block steps. Whatever consumes this centre still needs a look.